In the hot station expandable list, grid views get reused across categories. When a category has no user list, its grid still shows the stations of whatever category used that view before. A category with no users should show an empty grid, not stale entries.

Right now the child view in HotStationAdapter reuses a GridView's GvAdapter and calls refrsh with category.getUser_list(). Going by the existing comment, refrsh ignores a null list, so the grid keeps its old contents. Because convertView is recycled between groups, a category whose getUser_list() returns null ends up showing another category's stations. I could change refrsh itself to treat null as empty. But other callers may rely on the current behaviour of ignoring null, and that still needs a look. So I'll fix it at this call site: when the list is null, I pass a new empty ArrayList<StationItemModel> instead. This probably needs an ArrayList import if the file doesn't already have one.

The setNumColumns, selector and background setup stays as it is. A test should expand a category with users, then a category whose user list is null and which reuses that grid view. It should check that the grid adapter's count is zero. It should also check that a non-null list is still passed through unchanged.